The marker-selection code in the map activity's click handler uses confusing local names, such as marker2, markLocal_end and markLocal_start. They don't say which marker is the previously selected one and which is the newly selected one, and "end/start" suggests a route. Rename them so the handler reads clearly, and keep behaviour exactly the same.

When a marker is tapped and prevMarkerIndex is -1 or points to a different marker, the handler does two things. First, if prevMarkerIndex is not -1, it takes the previously highlighted marker from markerList, copies its position into a new LatLng, destroys the marker and calls changeMarkerPrev with that index and position. Then it loops over markerList to find the tapped marker. It moves the bottom ViewPager to that index, copies the marker's position, destroys it, calls changeMarkerNow and records the index in prevMarkerIndex. The logic is fine. The names are the problem: marker2 says nothing, and markLocal_start/markLocal_end wrongly suggest route endpoints when they are really the old and new selection positions.

I'll rename them to prevMarker, prevPosition and selectedPosition. Each one is local to its block, so nothing else in the file references them and no other code needs to change. I'll keep the existing destroy() comments and leave the control flow alone. That means the destroy-before-replace order and the guard on prevMarkerIndex stay as they are, including the -1 sentinel case. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: tapping a different marker should still restore the old icon, highlight the new one and sync the gallery page.